When a theme supplies a new layer configuration for a particular compose widget, that widget does not pick it up. The widget with the matching id should rebuild from the theme's config, and other widgets should stay unaffected.

ComposeWidgetView already rebuilds itself when it is given a config key through setConfigKey. Nothing links a theme's message to that entry point, though. The new ThemeWidgetEvent in com.midelor.manager carries an appWidgetId and a configKey. I want a static handler on the view that takes the view and the event. The handler should act only when the event's appWidgetId equals the view's appWidgetId. The event will probably be delivered to every compose widget, so this check has to live in the handler.

A null configKey should be ignored rather than passed on, because I am not sure setConfigKey handles null well. Keeping the handler static and free of other side effects keeps it a thin bridge. Whatever dispatches the event, probably on the manager side, still needs a look. So does which thread it runs on, since setConfigKey touches views.

A test should pin down three things. A matching id with a key rebuilds the widget. A different id leaves it untouched. A null key does nothing.